Images loaded through the server's instapicloader.php proxy are built by Base64-encoding the source URL with Base64.DEFAULT and appending it raw to the query string. That text ends with a newline, breaks long input across lines, and may contain '+', '/' and '='. All of these are unsafe in a query parameter, so the server can receive a mangled URL. The "download file" action in the media info screen builds the same key to find the cached image, so it has to stay in step. Separately, a copy that fails partway leaves a truncated file at the target. Later download attempts then refuse to overwrite it, and the user is stuck with the broken file.

In the media info activity, the image URL is made with Base64.encodeToString(..., Base64.DEFAULT) and concatenated straight after "url=". DEFAULT output ends in a newline and wraps long input. The characters '+', '/' and '=' are left as they are, so a server decoding the parameter may read '+' as a space or cut at stray characters. The same pattern repeats in the user info, get-like, adapter and popup code. I want one consistent form everywhere. That means NO_WRAP for single-line output, then Uri.encode on the Base64 text so it survives as a single query value.

The download path looks up the cached image with imageLoader.getDiskCache().get(...) using a key it rebuilds by hand. That key must match the URL given to displayImage, or the lookup misses the cached image. So I change it in the same way: NO_WRAP plus Uri.encode. One difference remains. The display code uses getBytes("UTF-8") and the download key uses the platform-default getBytes(). Those agree on Android, where the default is UTF-8, but it is probably worth a look. I could instead share a helper for building the proxy URL, which would stop the two drifting apart. For now I keep the edit local and mirror it at each site.

copyFile catches IOException, prints the trace, and closes both streams in the finally block. After a midway failure the partial target stays on disk, and the download branch never overwrites an existing target (!oFile.exists()). So I delete new File(newPath) in the IOException handler. I leave the FileNotFoundException branch alone, since it is caught first and the target file was probably never opened there. The delete runs before the finally block closes the output stream. On Android, unlinking an open file is fine, but ordering it after close would be cleaner.

Tests should check four things. For "a/b" the proxy parameter is exactly "YS9i", with no trailing newline. Input whose Base64 contains '+', '/' or '=' comes out percent-escaped. The download lookup key equals the URL passed to displayImage. A copy that throws mid-stream should leave no file at newPath, and should show no success toast.